The view binding classes resolve their layouts and view ids through a separate holder, such as Res.Layout2 and Res.Id2 (or Id2 and Layout2 directly), and not through the app's generated resource class com.raldalin.i8birdies.R. The binding for the card layout is one of these. Every binding should look its layout and ids up in the app's own R, so that they match the resources the app actually ships and there is one source of ids. Behaviour, including which id is reported missing, should stay the same.

CardBinding inflates its layout through Res.Layout2.card. In bind it walks a labelled missingId block, setting id to each Res.Id2 constant in turn: card_image, card_badge, card_frame, card_spacer, card_caption, card_container, card_footer_row. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The id variable is declared outside the block, so the failing id survives the break. The problem is that these constants come from a secondary holder and not from the app's generated R. It is unclear whether that holder's values line up with the real resources. If they drift, inflate loads the wrong layout, or bind reports a view as missing when it is present.

I am pointing every reference at com.raldalin.i8birdies.R: R.layout.card for the inflate call and R.id.* for each lookup. Keeping a parallel Res class in sync would just keep the duplication alive. Sibling bindings get the same treatment: EditTextBinding2, RoundedCardBinding19, AvatarCardBinding, RoundedTextBinding2, ListContainerBinding and RoundedTitleBinding. In some of those, the old imports of res.R and app.ui.binding.Res or Id2/Layout2 also have to go. This file only gains the import, which suggests Res was reachable without one, probably from the same package. Whether Res is still used anywhere after this still needs a look before it can be deleted.

The lookup order and the break-on-first-null logic stay as they are, so the reported missing id is unchanged. The inflate-then-addView handling of attachToParent is also untouched. A test should inflate the card layout and confirm all seven views bind. It should also remove one view, such as card_spacer, and confirm that the exception names that id.